The live radio window in the audio feed can carry a fractional `duration`, such as 10800.5. When that happens, the player should still treat a window that is currently in progress as live. Opening the English player during that window should start the English live stream. There is no check today that this holds, so a change to feed parsing could quietly stop live radio from playing.

The live entry in `audio_feed.json` gives `startDate` as MM/dd/yyyy and `startTime` as HH:mm, both in America/Chicago. It also gives a `duration` that is probably in seconds. The existing tests in `RadioTest` cover the live stream and the language choice, but the feeds I build there probably use whole-number durations. I still need to look at how the feed code reads `duration`. If it expects an integer, or fails on a decimal, it might throw or drop the live window. The player would then never start the stream. Whatever the code does today, I want the fractional case covered so it cannot regress.

I am not adding a separate parsing unit test. The test I want follows the same end-to-end path as the others. It writes the feed into a temporary folder and points `firestore.dir` at it. It binds a real `Audioservice`, builds `HomeActivity` and then `AudioPlayerActivity` with Language set to English, and idles the main looper. It then asserts that the last stream intent carries the English URL in its "media" extra. The window starts ten minutes ago, so it is clearly open. This avoids edge cases at the start boundary and at minute rounding from the HH:mm format, so the only unusual input is the half-second on 10800.